The home page activity drives its navigation drawer with bare integer literals. It opens, closes and checks the drawer with 3, locks it with mode 1, and compares key actions against 0. Comments explain a couple of these, but most are unexplained, and a reader has to know Android's internal values to follow what the drawer and back-key logic do. The code should say what it means: which side the drawer sits on, how it is locked, and which key action is handled. Behaviour must stay exactly the same, including back-button handling and swipe locking.

Right now `HomePageActivity` passes the raw value 3 to `openDrawer`, `closeDrawer` and `isDrawerOpen` in `onMenuClick`, the back-key handler, `openSearch` and `closeMenu`. It calls `setDrawerLockMode(1)` and checks `event.getAction() == 0` for key-down. Two of these carry comments that explain the number, which is a sign the numbers themselves are hard to read. The menu view's layout params already use `Gravity.LEFT` for the drawer gravity, so the same file mixes the named constant with its literal value.

I am replacing each literal with the framework constant of the same value. 3 becomes `Gravity.LEFT`, which keeps it consistent with the `params.gravity` already set on the menu view. 1 becomes `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, and 0 becomes `KeyEvent.ACTION_DOWN`. I am choosing `Gravity.LEFT` rather than `Gravity.START` on purpose. `START` is relative and could resolve differently under RTL layouts, and the view is placed with `LEFT`, so switching would risk a behaviour change. The key-action comment becomes redundant once the constant names itself, so I drop it. I reword the lock-mode comment to explain the intent, that swipes cannot open the drawer, rather than decode the number. The edge case that matters is equality: each constant must equal the literal it replaces, or the drawer lookup and back handling would quietly stop matching.

Related screens share the same style. `GameSelectView` and `PlayJigsawGameActivity` use numeric orientation, gravity, colour, layout-param and resource literals, so I am converting those in the same sweep and adding the imports they need, such as `Gravity` and `Color`. Nothing should change at runtime. A test should still confirm that the menu click opens the drawer, that back closes an open drawer before showing the exit dialog, that `galleryView.handleBack()` still takes priority, that a repeated key event is ignored, and that swiping cannot open the drawer.